When the trending-videos request comes back as an error answer with no body, the home screen's trending strip crashes the app with a NullPointerException inside the response callback. An error answer should instead leave the strip empty and keep the app running, like the other home and trending lists.

In HomeActivity, onResponse for getTrendingVideos wraps response.body() in Objects.requireNonNull and passes getVideosList() straight into VideoClickListener.adapter for RV_latest. An error answer reaches onResponse, not onFailure, with a null body, so requireNonNull throws on the main thread. The failure callback ignores errors. The same null-body crash probably exists in TrendingFragment and in each HomeFragment callback, so those need the same guard.

I could show an error message or fall back to an empty list. However, onFailure already stays silent, so the consistent choice is to skip setting the adapter when the body is null. RV_latest then keeps no adapter. A test should point the server at a missing path, reset ApiClient.retrofit, and assert that recyclerview_trending in HomeActivity, the TrendingFragment list and HomeFragment's recyclerview_english all still have a null adapter after idling, with nothing thrown.